The player-state message in this fragment uses a bare number, 200, both where the message is sent and where StateHandler's switch handles it. Its meaning isn't clear, and the two spots can drift apart. It should be one named value used in both places.

Right now the code records oldState from PlayerLayoutControler's current state, builds a Message with what set to 200, and sends it to mHandler. StateHandler's handleMessage switches on msg.what and calls changePalyerState only for case 200. The comment admits that 200 is the only message the handler handles. Still, nothing ties the sender's literal to the handler's literal except that they match by hand. If anyone changes one, the state update quietly stops firing.

I'll use a single named value, playStateMessage, in both places, and reword the comment to match. The value stays 200, so behaviour is unchanged. Because it is a switch case label, playStateMessage has to be a compile-time constant, a final int initialized with a constant. I still need to check that it is declared in this file that way. A test only needs to confirm that a state change still reaches changePalyerState.